In ContractListActivity and several other activities, private methods are named initImmersionBar and initJPush, but they do unrelated work: here, loading the contact list and writing contacts to the local cache. These misleading names make onCreate, the reload task and onActivityResult hard to follow. The methods should be renamed to say what they do, with behaviour unchanged.

In this activity, initImmersionBar is called from onCreate and from onActivityResult when resultCode is RESULT_OK. It checks App.currentUser, and a present user with a non-positive id sees the login prompt. Otherwise it loads the contact list. initJPush is run by reloadTask and loops over allContacts, calling App.localCache.insertUser for each friend. Neither method has anything to do with an immersion bar or push setup, so the names send readers in the wrong direction. I'm renaming them loadContacts and cacheContacts and updating their three call sites. The bodies stay as they are, along with the existing comments about the null-user and request-code behaviour.

The same pattern of misused names turns up in ContractAddFriendActivity, FriendCircleActivity, FriendDetailActivity, AddFriendActivity, MoneyTreeInstructionActivity, ComplainAndSuggestActivity and ViewPhotoDetailActivity. In each one I'm choosing a name from what the body does, and I'm fixing comments that mention the old names, including ordering notes such as "Must run before initImmersionBar". Since this is a pure rename, I don't expect behaviour to change. A test, or simply a build and a quick run, should confirm that each onCreate still calls its methods in the same order and that returning RESULT_OK still reloads the list.